When someone sets up a new PIN or pattern from the app-lock settings, the lock is saved as soon as the code is confirmed, and no recovery question is ever asked. Later, "forgot passcode" on the lock screen has no answer to check against, so a user who forgets the code has no way back into their journal. Setting up a new lock should lead straight into choosing a security question and answer, saved together with the code. Changing a lock or resetting one after recovery should not ask again. Tests should cover this whole lock flow.

Today, when a new PIN is set up, PinLockActivity takes the second entry, sees that it matches, and goes into the `pinInput == pin` branch. That branch maybe shows an ad and then finishes with a result for the settings screen. The test reflects this: it types the PIN twice and then hands the result straight back to MainActivity. The pattern side does the same thing in LockActivityHolder's `firstPattern.equals(patternString)` branch. Neither path ever asks for a recovery answer. So the forgotten-passcode flow, tv_forgetPasscode leading to LockRecoveryActivity, has nothing to compare the user's answer against for a lock that was created this way.

My plan is to add one more branch ahead of the existing confirmation branch in both places. It applies when the codes match and lockType is neither "change" nor "recover". In that case it opens LockRecoveryActivity with lock_type, code and screen "mine". The PIN screen launches it through resetActivityLauncher and the pattern screen through pinLauncher. Those launchers already exist, so the recovery screen's success comes back the same way it does elsewhere. I would rather the recovery screen save the question together with the code than have the settings fragment open the question after the lock is already stored. Saving the lock first and asking afterwards would leave a lock with no question if the user leaves partway through. I still need to check what happens when the user backs out of the question screen: the lock should probably not be saved at all.

The lockType exclusions matter. A "recover" run means the user has just answered the question correctly, so sending them back to it after the new PIN would be a loop. A "change" run probably keeps the existing question. Both of these keep their current behaviour.

Most of the work is in the tests. The started helper has to return an ActivityController instead of the bare activity. The setup screen receives the recovery screen's result and then gets a pause and resume, and a controller is what lets the test drive that lifecycle. I will add a draw helper that sends DOWN, MOVE and UP events through the centres of the patternView cells. I will also add answerQuestion, which fills etAnswer, taps tvSave and passes the result back, and setPin, which wraps the whole PIN setup. nextStart currently asserts that MainActivity was reached and casts the result to one lock type. I will split it into a start plus a reached lookup so that a single test can pull out both the lock screen and the home screen from the same start.

The new tests should cover two flows. The first is the pattern flow. It starts from the PIN screen through switchToPatternParentLayout, draws 0,1,2,5 twice, and answers the question. On the next start, a wrong pattern shows pattern_wrong_unlock and keeps the screen open, and the right pattern finishes it. Turning the lock off in settings with the right pattern then makes the following start reach MainActivity with no lock screen at all. The second is recovery. A wrong answer such as "Max" shows tvError and starts nothing. "Rex" opens a PIN screen, and the new PIN finishes without asking the question again. After that, the old 1234 is refused and 5678 unlocks.

The locked-entries test needs a change too. Once it builds MainActivity through its own controller instead of homeWith, it can pause the app and check that lockedOverlay is visible. It can then resume, pass the fingerprint, and check that the overlay is gone again. That pins down that leaving the app for an entry covers the locked list.